The SDK's message handler switches on bare integer message codes: 0, 1, 2, 3, 6, 7, 8, 1001 and 1002. Other classes, such as the login callback, post messages using the same literal numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong code or to collide with one already in use. Every message type should have a single, clearly named definition that both senders and the handler refer to. Behaviour must not change: each existing message keeps its current numeric value and its current handling.

Right now `SdkHandler.handleMessage` dispatches on `msg.what` using raw literals. 0 and 1 go to `initListener.initSuccess` and `fail`. 2 and 3 go to the login listener, and 3 also clears `loggedIn` and the user. 6 is logout and 7 shows the float. 8 is a forced logout with a toast. 1001 hands a `LoginResult2` to `handleLoginResult`, and 1002 calls `handleLogoutResult`. The handler also sends messages itself: the forced-logout branch calls `sdk.sendMessage(6, "logout")`. `SdkLoginCallback` posts 1001 with the parsed result. The only record of what each number means is a comment here and there, and the gaps at 4 and 5 make the scheme look arbitrary. That is the maintenance hazard.

I'll define named `static final int` constants on `SdkManager2` and use them everywhere. `SdkManager2` already owns `sendMessage` and the listeners, so the codes belong next to them. The constants are `MSG_INIT_SUCCESS`, `MSG_INIT_FAIL`, `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAIL`, `MSG_LOGOUT`, `MSG_SHOW_FLOAT`, `MSG_FORCE_LOGOUT`, `MSG_LOGIN_RESULT` and `MSG_LOGOUT_RESULT`. I'm not using an enum because `Message.what` is an int and the values must be compile-time constants to sit in switch case labels. That rules out anything other than `static final int` with constant initialisers.

The critical edge case is preserving values exactly: 0, 1, 2, 3, 6, 7, 8, 1001, 1002. Renumbering would silently break any sender I miss. I also need to replace the internal `sendMessage(6, …)` call in the handler and the 1001 call in `SdkLoginCallback`. Other callers of `sendMessage` with literals elsewhere in the project still need a search and conversion. No case body changes. A useful test asserts each constant's numeric value. It should also check that posting each constant reaches the matching listener or `sdk` method. For example, a `MSG_FORCE_LOGOUT` message should still cause a `MSG_LOGOUT` dispatch and leave `loggedIn` false.